The lesson item constructors in this question bank are hard to read. Every header, separator, part end and unit end spells out each null with a cast to SpannableStringBuilder, String or DefaultConstructorMarker, so one-line entries spread over three lines and hide the few values that actually matter: type, title, index, drawable id and the 4080/4094 number. Please make these calls shorter and easier to scan, in the same style now used in the other lesson files. The items built, their order and what the app displays must stay exactly the same.

Every structural entry in this file uses the long LessonItem constructor. That covers the three headers (type 12), the separators (type 15), the part end (type 5) and the unit end (type 11). Each call passes seven nulls, each cast to SpannableStringBuilder or String, then 0, either 4080 or 4094, and a final null cast to DefaultConstructorMarker. Headers pass the title as a plain string, and separators cast the title itself to String. The casts add no information. A reader has to look past three lines of them to find the type code and the 4080 or 4094 value that the nearby comments talk about.

The casts are only useful if the compiler needs them to choose a constructor. This call has fourteen arguments. The other LessonItem shapes used around the project have two or twelve arguments, for example `new LessonItem(14, objectAnswers)` here and the twelve-argument exercise call elsewhere. So the compiler probably picks the fourteen-argument constructor by arity alone, and a plain null fits each reference parameter. I still need to confirm in LessonItem that only one constructor takes fourteen parameters. If two did, a bare null could become ambiguous, or the compiler could quietly pick the more specific one. An ambiguity would at least show up as a compile error rather than a change in behaviour. Primitive slots such as the two 0s and the 4080/4094 keep their literal values, so nothing there changes.

I am removing the casts rather than adding a small factory for headers and separators. A factory would hide the positional pattern the comments describe, for example "4080 as the last int before the marker". It would also differ from the other lesson files, which are moving to the same uncast form. Keeping the call itself means the existing comments about 4080, 4094 and the header indices still read correctly without rewording.

Most calls fit on one line once the casts are gone, so I collapse them. compareHeader already breaks after the drawable id because its title is long. I keep its arguments on continuation lines with the nulls in the same positions, rather than forcing one very long line. The argument order and count must stay identical in every call. Dropping or shifting a null would move the 0 and the mask into the wrong slots. A wrong type would probably still fail to compile, but an int landing in an int slot would not.

With no casts left, the imports for DefaultConstructorMarker, and possibly others, may now be unused in this file. I need to check them and remove any that are unused, keeping SpannableStringBuilder, which the text builders still use. The same cleanup applies to the sibling lesson classes that are changing in the same way. In PastTenseLessons the separators pass a `zero` byte for two of the numeric slots, and that stays as it is.

Nothing about behaviour should change, so a test should pin down the output rather than the syntax. It should build this unit's item list and check each slot's type code, title, index and drawable id for the headers, separators, part end and unit end. It should also check the total item count and their order. A clean compile is the other key check, because it shows that every bare null resolved to the intended constructor.